The UI files reach theme values through several inconsistent styles: top-level constants like AccentColor and TextPrimary, grouping objects like AppColors and GameCommunityTheme, and a mix of capitalised and lower-case spacing names. Screens should all use one consistent way of referencing theme colours, shapes and dimensions so they stay readable and easy to maintain.

This card body builds its hot-badge Surface with RoundedCornerShape(CornerRadius) and AccentColor, and colours the content Text with TextPrimary. All three come from the old top-level theme names. Other screens use AppColors.primary, GameCommunityTheme.Divider, and Dimens.md or Dimens.PaddingMedium. The theme is moving to a single convention: lower-camel colour values imported directly, such as accent, textPrimary and primary, and corner radii grouped under AppShapes, such as cornerRadius, cornerRadiusLarge and cornerRadiusSmall. So this file has to follow that convention.

The edit here is a rename only. I swap the imports and point the badge shape at AppShapes.cornerRadius, its colour at accent, and the text colour at textPrimary. Dimens needs no change in this file. The badge and text should look the same as before, assuming the new names resolve to the same values as the old ones, which I still need to check. The other screens get the same treatment. A successful build plus a screenshot check is the practical test.